Screens reference the Adobe Analytics page-name enum as `ALUtil$PAGE` (and Karte view constants as `KarteConstants$Event$View`). These dollar-sign names probably do not resolve, so the affected fragments and listener interfaces don't compile. Page names should live under `ALUtil` as a nested `PAGE` enum that every caller can use, with the same page strings as before.

`ApplicationCompleteDialogFragment` imports `ALUtil$PAGE` and sets a local `page` to `ALUtil$PAGE.SEARCH_LIST` before the `pageOpenFrom` branches that toggle `searchResultListView` and related views. Other classes use the same form: `OmitNListFragment`, `WishConditionFragmentListener.trackPage` and the wish-condition fragments. There is probably no compilable source type with that name, so these references fail. I am creating `ALUtil` as a final class with a nested `PAGE` enum, where each constant overrides an abstract `getPageName`. Callers import `ALUtil` and write `ALUtil.PAGE.X`. I chose that over a flat top-level enum with a `$` in its name because Java source addresses nested types with a dot.

In this file only the import and the `page` declaration change. The constant stays `SEARCH_LIST`, and the branch order and visibility logic stay as they are. `KarteConstants` needs the same treatment, and any remaining `$`-style references across the project still need a look. A test should check that the project compiles and that names like `SEARCH_LIST` still return "ap_103".